In ProtocolNode, the write and read paths each have a stray double semicolon after capturing the starting position. It compiles as an empty statement, but it is sloppy and confusing to readers and may trip style checks. Clean it up without changing behaviour.

The write path builds a BufProcessor over the buffer and offset. It records the start position from getWritePos, calls writeFields, and returns the write position minus start. The read path does the same with getReadPos and readFields. Both assignments end in ";;". Java treats the second semicolon as an empty statement, so it does nothing. It still looks like a typo and may make a reader wonder whether a statement went missing. Linters or checkstyle rules that flag empty statements would probably report it too.

The fix is to drop the extra semicolon in both places, and nothing else. The size logic and the comments about counting only what goes through b all stay as they are. Behaviour is the same, so no new test is needed. The existing round-trip or size tests for subclasses should pass unchanged.